The push test checks the search badge only after the notification is tapped and the tab screen opens. That leaves open whether the badge appears when the push arrives. The test should pin down that the badge is already visible at that point, before any click.

Right now the test reports the new-notification push and reads its uuid. It then sends the notification's contentIntent, runs the phone, lands on ActivityTab and checks the click report's user count. Only after all that does it assert that R.id.search_badge is View.VISIBLE. Placed there, the assertion can't tell whether the badge was shown when the push came in or only later, when the click and navigation happened. What matters is that an incoming friend-activity push marks the badge straight away.

So I'm moving the visibility check up, right after the "new" report, before the intent is sent. I'm moving it rather than copying it, which keeps the test focused on arrival. Whether the badge stays visible after the click is probably a separate behavior that I haven't looked into. Before I move it, I still need to check that phone.view can find the badge from the activity that is current right after the push.